The grid collage screen is hard to read and maintain. Layout sizes and colours appear as bare numbers like -1, Glide request chains are wrapped in redundant raw casts, and some names are misspelled or misleading (itemWitdh, param0, selectedImagePath2, a boolean called loadingDialog that shadows a field). There are also leftover unused locals and calls, and a comment names the wrong task. I want the screen's code made readable and self-explanatory, with no change at all in what it does: same layouts, colours, image loading and save flow.

Right now the activity builds every layout param with literal -1 for width or height. It sets accentColor to -1 and explains it in a comment as "opaque white". It asks Glide for an unscaled overlay with override(Integer.MIN_VALUE, Integer.MIN_VALUE). Every one of these numbers has a named constant with exactly the same value. MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Glide's Target.SIZE_ORIGINAL is Integer.MIN_VALUE. Switching to the names changes no value, so the MULTIPLY tint and the slot and panel sizing behave the same. The accentColor comment can drop the "-1 is" part, since the constant now says it.

The Glide chains are wrapped in casts to raw RequestBuilder. The drag callbacks cast dragController.views to ArrayList<View>. In Glide 4 the option methods (skipMemoryCache, priority, diskCacheStrategy, override) are self-typed, so they already return RequestBuilder<Drawable>. The casts only throw the generic type away and clutter the lines. I'll drop them and the RequestBuilder import that goes with them. I still need to confirm the project's Glide version keeps that self-typed API. I also need to check that dragController.views is declared as a typed collection of View. If it is a raw list, the plain for-each will not compile, and the fix belongs on that field's declaration rather than in a cast here. The FrameLayout cast on framePickerDialog.findViewById(R.id.panel) can go too, because setBackgroundResource is defined on View.

Several names mislead. In addPhotoView the boolean parameter is called loadingDialog, which shadows a field of that name, and an apologetic comment sits on it. It is only passed to PhotoRevealTask, so I'll call it animate, which is probably what that flag controls; I'll confirm against PhotoRevealTask. itemWitdh becomes itemWidth. The repeated param0 becomes slotParams. selectedImagePath2 in the sticker branch becomes stickerPath. The second catch variable e2 becomes e, which is legal because each catch clause has its own scope. The comment above the executor says SaveTask, but the task actually submitted is ScreenshotTask, so I'll correct it.

There is also dead code. initViews reads getResources().getConfiguration().screenLayout into screenSize and never uses it. saveImage calls currentBlur.getSlots() on its own line and discards the result, then calls it again in the for-each. The ConfirmDialog negative handler copies AppKeyProvider.getKey() into a local just to assign it to savedFileName. Removing the bare getSlots() call is only behaviour-neutral if that getter has no side effects. It is probably a plain accessor, but I'll check it before deleting the call. The other two are straightforward.

I'm deliberately not restructuring anything while I'm here. The two near-identical slot-layout blocks in applyLayout and the later method look like they could be extracted. So could the duplicated Glide load calls. Folding them together now would mix a mechanical cleanup with a refactor and make a behavioural slip harder to spot. Each hunk should stay a rename, a constant substitution or a cast removal, so equivalence is easy to verify by reading. The new imports are Color, ViewGroup and Target.

For verification, the main thing is that the module compiles cleanly once the casts are gone, because that is where generic typing could bite. A small unit check can assert that Color.WHITE equals -1, that ViewGroup.LayoutParams.MATCH_PARENT equals -1, and that Target.SIZE_ORIGINAL equals Integer.MIN_VALUE. That pins the substitutions as value-preserving. On a device, a manual pass should cover opening a grid, switching layout modes 0, 1, 3 and the fallback, loading the overlay, adding a sticker and saving. Slot margins, tinting, overlay size and the saved output should all match what the screen produced before.